On the immunization form, text typed into a plain entry field in the main indicator list never reaches the form's listener, so the value is never saved. Separately, the multi-select dropdown reports every option to the listener, including the unselected ones, so the saved answers for that question come out wrong. Both need fixing so that the answers saved with a house match what the worker actually entered.

In IndicatorsAdapter, the edit-text branch builds the field with its min and max values and clears listItem.notify, but nothing watches the text afterwards, so listener.onChecklistSelected is never called for typed answers. The simplest fix is to chain doAfterTextChanged onto that built field and forward the text with the "edittext" type. That matches the type name the child adapter now uses, instead of the old "anwer". I skip empty text so that clearing the field does not overwrite the answer with a blank, although that means a deliberate clear won't be reported. I use holder.adapterPosition so the position stays correct when rows are recycled.

In the multi-select callback, listItem.answer is already rebuilt from the selected items, but onMultiDropDownSelected still receives the whole list. Filtering the list by isSelected before passing it keeps the two consistent, and the comment needs updating to say so. A test should type into the field and then check the saved answers, and should tick some options and check that only those appear in the answers.